Two tests for the equipment detail screen reach that screen in a way no user ever does. One checks that an edit in detail mode sends the edition request, the other that the history row lists the seeded intervention. Both build an intent with the equipment id and launch the detail activity directly. That skips the real path from the main screen through the Heating list and a row tap. The tests should instead search the Heating list, tap the matching row, and follow the activity the tap starts. A broken tap handler or missing extra would then fail these tests too.

Today the `detail(String equipmentId)` helper builds an `Intent` for `EquipmentDetailActivity` with the id put under "itemId". It opens that activity through `OnLoka.open` and returns the first fragment in the support fragment manager. The two callers, `detailEditSendsTheEditionRequest` and `historyListsTheEquipmentsIntervention`, call `OnLoka.mainScreen()` first and then drop the result. So the main screen is built but the detail activity never comes from it. Whatever the list row does when tapped, including which extra it passes and under what key, goes untested.

I want the helper to take the `DrawerActivity` from `OnLoka.mainScreen()` and a search string instead. It opens the Heating category with the existing `openHeatingCategory` and feeds the search into `app.equipment2.SearchQueryListener` through `onQueryTextChange`, then idles the main looper. To make sure I tap the intended equipment, I assert that group 0 holds exactly one child. I ask the adapter for that child view, find the `MaterialCardView` in it and call `performClick`. That is probably the view carrying the click listener, but I still need to check the row layout. `OnLoka.started(list.requireActivity(), EquipmentDetailActivity.class)` gives the intent the tap fired, and `OnLoka.open` brings the activity up from it.

The search text is a label the user types, not the equipment id, so the callers pass "B-200" and "B-100". The edit test then asserts that `fragment.equipment.equipmentId` equals `OnLoka.EDITED`. This pins that the tap really opens the equipment the seeds mark as edited. I haven't added the same assertion to the history test; the intervention it waits for should tell whether the right equipment opened. If a search matches more or fewer rows, the count check fails early with a clear message, before the click. The helper now throws `Exception`, which both test methods already declare.

Alongside this, the scripted click in `StartApp` should climb to the nearest clickable ancestor, so a row's text taps the row. It should also push an activity onto its stack before `setup()`, so one that fails while starting stays visible. The `LokaRulesTest` QR case should also open the started not-found activity, not just check that it was started.